The upload task for audio, like the other upload tasks, talks to the Alibaba OSS SDK through short, unclear names: a client type `b_2`, request and result types `s` and `t`, and callbacks and methods all called `a`. This makes the code hard to read and hard to match against the SDK's documented API. It probably also breaks the build against the published SDK. Uploads should use the SDK's public client, request, result, progress and completion types, with the same behaviour as before. The compressed-image path should also resolve through the project's current directory helper.

Today the audio task takes a file path and works out an `uploadPath`. An image over 300 * 1024 bytes is compressed into "upload_compress/" under a name prefixed with "upload_"; any other file is uploaded as it is. When the task goes to OSS, it builds a client of type `b_2`, creates an `s` request from the bucket, object key and `uploadPath`, and attaches a progress callback. It then calls `client.a(...)` with a completion callback whose two `a` overloads handle success and failure. The success branch logs `request.b()`. The meaning of each of these names is unclear from the code itself. The local variable is even named `ResumableUploadResult`, which hints at what the `t` type is meant to be.

What I want is to write this against the SDK's public surface. That means `OSS` for the client, `ResumableUploadRequest` and `ResumableUploadResult` for the model, `OSSProgressCallback` with `onProgress`, and `OSSCompletedCallback` with `onSuccess` and `onFailure`. The call itself becomes `asyncResumableUpload`, and the log prints `getObjectKey()`. The parameter order and the bodies stay as they are. The progress handler still posts a Runnable per event to the main thread. Success and failure still post to `mainHandler`, and the client and service exceptions are still examined in the same order. I could add a thin wrapper around the SDK to hide the names. But every task already goes through `OssClientFactory` for the client, so one more layer would only add indirection. Naming the real types directly keeps each task readable next to the SDK docs.

One detail needs care. The progress callback and the `a` overloads are currently written as fully qualified anonymous classes under `com.alibaba.sdk.android.oss.a`. I'll keep the fully qualified style but point it at the `callback` package, so no other imports shift. I also need to confirm that `OssClientFactory.createOssClient` returns `OSS`. If it still declares the old type, it has to change in step with this task.

The compression target moves from `FileUtils.getCacheDirectory` to `FileUtils.getDirectory`. I need to check that `getDirectory("upload_compress/")` resolves to a usable directory, creates it if missing, and ends with a separator, because the file name is concatenated directly onto it. Otherwise `BitmapUtils.compressBitmap` writes to a bad path and the upload reads a missing file. Whether the location moves out of the cache also matters for cleanup, and that still needs a look.

The same edits apply to the sibling tasks: usage, content image and image type. Those have no progress callback, so only the client, request and completion callback change. A test should pin down a few things. A small audio file uploads from its own path, and an image over the threshold uploads from the compressed path. Progress events reach the listener on the main thread. On success the listener gets the original file path, not `uploadPath`. On failure, client and service exceptions are both routed to the listener as before.